Searching articles fails or behaves oddly when the text typed contains quotes, brackets, hyphens or other punctuation, or words like OR and NOT. The search box passes that text straight to the full-text index as query syntax. Users should be able to type anything and have it searched as plain words. Every word should have to match, and a trailing * should still match by prefix. This applies to both the full search and the starred-only search.

Right now searchIds and searchStarredIds bind the raw user string as the argument of `entries_fts MATCH ?`. SQLite's full-text parser reads that string as query syntax. An unbalanced quote or bracket such as `"lesson (` probably makes the query fail instead of returning rows, and words like OR, NOT or NEAR act as operators instead of terms. Punctuation is not stored in the index anyway, so it can never contribute to a match. I'll add a static helper, matchQuery, that turns the user's text into a safe expression. It replaces every ASCII punctuation character except * with a space, trims, splits on whitespace, and wraps each word in double quotes, joined by spaces. Quoted terms separated by spaces must all match, operator words lose their special meaning, and a word ending in * keeps its prefix behaviour. Escaping or rejecting the bad characters was the other option, but stripping them fits what the index stores.

Both search methods should call the helper so their behaviour stays the same. One edge case: if the input is empty or all punctuation, the split yields a single empty word, which becomes `""`. Callers probably skip blank queries, since whitespace-only input already clears the search, but that is worth checking. A test should search `"lesson (` and still find "Unread lesson", and should confirm the subtitle shows the raw text.